The repository's refresh flags carry a stray "2" suffix: CleanupRefreshNeeded2, BackupsRefreshNeeded2, AppsRefreshNeeded2 and frozenRefreshNeeded2. TasksRefreshNeeded has no suffix. The mismatch makes the code confusing to read and easy to misuse. The flags should have plain, consistent names, and every place that sets, checks or clears them should keep working exactly as it does today.

In repository, each SetRefresh*Needed method clears its cached lists and then sets a public static boolean. The pager activity reads that boolean for the current tab to decide whether to start a new search task, and each search task's onPostExecute sets it back to false after calling super. Four of these flags end in "2" for no clear reason, while TasksRefreshNeeded does not. The behaviour is correct; only the naming is inconsistent. I will rename them to match the Tasks flag rather than add getters or an enum, because a plain rename keeps the change mechanical and leaves the set/read/clear flow exactly as it is.

The fields are public and static, and several classes touch them directly. So every reference has to be renamed at once, or the build breaks: the switch in myViewPagerAct, and onPostExecute in SearchForCleanupsTask, SearchForAppsTask, SearchForFrozenTask and SearchForBackupsTask. A project-wide search for the old names should come back empty. Names like io.TorveZoDir2 share the same suffix and probably deserve the same treatment, so I will check io and its callers too. No new test is really needed. A useful check is that a SetRefresh*Needed call still makes the matching tab start its search again, and that the flag is false once that search finishes.